The preferences store is read and written through Java-style getter and setter calls such as getLastCascadeStep() and setLastCascadeStep(...). In Kotlin code like the auto-select cascade this reads clumsily: every stored value needs two names, and a write looks like a method call rather than an assignment. I want each stored preference to be a plain Kotlin property that callers read and assign directly, with every call site in the cascade switched over. Nothing the app does may change: the same keys, defaults and timing rules must still apply.

Today AutoSelectCascade talks to PrefsManager only through accessor methods. It calls getAllServersJson() when the background load leaves activity.allServers empty, and getUserAutoselectCustomized() to decide whether the user's own host selection applies. getRemainingGb() <= 0f drops both mobile steps, and isLinked() together with getDeviceUuid() decides whether Submarine is usable. The fast-reconnect cache works through getLastCascadeStep/getLastCascadeStepAt and their setters. getAlwaysWhitelistMode() shapes the step order, and getVpnUserWantsOn() guards the commit after a probe. A successful connect writes setLastWorkingServerHost, setLastAutoselectDate and setActiveServerName.

Nothing here is broken. The need is readability and one consistent API. Each preference has a getter and a setter that only forward to storage, and Kotlin already has a construct for that pair. I am turning PrefsManager's accessors into properties, with the storage reads and writes inside custom get and set. That lets this file say PrefsManager.lastCascadeStep = "" instead of calling a setter.

I considered keeping the old methods next to the new properties, or leaving them as deprecated wrappers. That would leave two ways to touch the same key, and the old style would probably creep back in. Because PrefsManager is only called from Kotlin, as far as I know, there is no Java interop to protect. So I am replacing the methods outright and updating every caller. Besides this file, the other places that call PrefsManager still need a look, MainActivity and MyVpnService among them. The compiler will flag every leftover get/set call, which makes the sweep mechanical.

Naming needs a little care. Boolean flags follow Kotlin convention: isLinked() becomes the property isLinked, and getAlwaysWhitelistMode() becomes alwaysWhitelistMode. The Russian and English comments stay as they are. The properties must not cache values in memory. The cascade reads vpnUserWantsOn right after a probe precisely because the user may have switched the VPN off while it ran, so each read has to hit storage just as the getter did. The same goes for lastCascadeStepAt. The cache age is System.currentTimeMillis() minus that value, and it is accepted only in 0..(10L * 60_000L) and only off Wi-Fi. A negative age, for example after the clock is set back, must still be rejected.

Writes have to keep their meaning too. When the cascade runs out, it resets the step to "" and the timestamp to 0L. saveCacheStep stores the step name and the current time. The connect path stores the host as "${server.host}:${server.port}" and the date in yyyy-MM-dd with Locale.US. Since each of these becomes an assignment, the setter body must do exactly what the old setter did. In particular, whether it uses apply or commit matters, because the timestamp and the step are written one after the other and read together later.

For tests, I want round-trip checks on PrefsManager: assign each property and read it back, confirm the defaults on a fresh store, and confirm that values written under the old method names survive, so no key string shifts. For the cascade, a test should pin the cached-step rule. A step saved recently off Wi-Fi is reused. One older than ten minutes, saved with a future timestamp, or found while on Wi-Fi is ignored. Exhausting the cascade must clear both the step and its timestamp.